The share chooser dialog plays its entrance animation on the wrong icons when more than one dialog has been built. The share icons live in static fields, so each Builder.create() overwrites the icons bound by every earlier dialog. When an older dialog calls show(), it animates the views of whichever dialog was built most recently, and its own icons don't animate. Each dialog instance should animate only its own share icons, however many dialogs exist and in whatever order they are created and shown. Screens that hold more than one share dialog should behave correctly.

Right now pyqIcon, wxIcon, xlIcon and qqIcon are private static ImageViews on ShareChooseDialog. Builder.create() assigns each one with layout.findViewById when the matching listener is non-null, and show() animates them. The class comment says this outright: show() animates the views from the most recent create(), no matter which instance calls it. So two dialogs built one after the other share a single set of icon references. Static view fields also keep the last layout's views alive after its dialog goes away.

The fix is to make the four icon fields instance fields, so each dialog owns its views. The animation fields pyqAnim and friends are already per-instance, so show() should then work on its own dialog's icons without changes, though I still need to check show() reads the fields the way I expect. In the builder, the nested Builder class can no longer assign the bare names once they aren't static. I'll write through the dialog reference that create() already uses for the listener callbacks. I'll also keep a final local with the same name, so the setOnClickListener calls read the same as before. I could call findViewById again inside show() instead, but create() already decides which icons exist based on which listeners were set, and show() should respect that choice.

One edge case matters. If a listener wasn't set, that dialog's field stays null. Before, it could still point at another dialog's icon, so show() must handle null fields per icon. I need to check how it guards against this. The comment above the fields needs rewriting to describe per-dialog binding.

A test should create two dialogs with different listener sets, call show() on the first, and check that its own icons get the animation and the second dialog's do not. It should also check that showing a dialog with missing listeners doesn't touch any other dialog's views.